The corner radius of RoundedDrawable can be changed after the drawable is created, which forces bounds recalculation and invalidation at runtime. The radius should be fixed for the drawable's lifetime, so instances behave predictably and the class's mutable surface shrinks.

At the moment `radius` is a mutable field. `setRadius` checks whether the new value differs, stores it, calls `updateBounds(null)` and then `invalidateSelf()`. The only other accessor is `getRadius`. Keeping the radius mutable means every place that depends on it, such as the cached `boundsF` and `boundsI` and the inset logic behind `insetForRadius`, has to stay correct after a late change. I'd like the radius to be set once, probably through the constructor, so I'll make the field `final` and delete `setRadius`. I'm not keeping a no-op or deprecated setter, because that would suggest the value can still change.

The field becoming `final` means every constructor has to assign it. I still need to check that each constructor already does so. Any caller of `setRadius` elsewhere in the project will stop compiling, so those callers need to be found and switched to building a drawable with the right radius. A test should check that `getRadius` returns the value given at construction.